The ebook screen's horizontal page reader stays blank. The app already downloads the ebook with the user's login token, but that download never reaches the reader, which has no other way to get the file. The reader should show the ebook as soon as the download finishes, and the PDF should be downloaded only once.

Right now `getEbook` runs `ebookInputStreamUseCase` on `tutorialModel.uri`. On success it prints the result and publishes it to `_pdfInputStream`. `pdfHorizontalReaderState` is built from `ResourceType.Remote(tutorialModel.uri)`, but its `inputStream` is never set. The reader renders nothing until that stream exists, so the pager stays empty. I could have the reader fetch the url itself, but then it would need the token client and the file would download twice. So I'll set `pdfHorizontalReaderState.inputStream` in the same success block that sets `_pdfInputStream`. Since `inputStream` is backed by `mutableStateOf`, the reader should recompose when it is assigned. I'll also fix the KDoc, which says the state "reads" the uri when it only shows it.

The use case now uses an extension-style `execute(params)`, and the `execute` here is probably renamed to match. So I'll pass `flow` positionally instead of as `resultFlow`. `RecentViewedEbookModel` appears to call its field `title` now rather than `ebookTitle`, which I still need to confirm. One risk: the reader and whatever collects `pdfInputStream` now share one `InputStream`. If both consume it, the second read gets nothing, so the collectors of `pdfInputStream` need a look. A test should check that after a successful load the reader state holds the exact emitted stream, and that it stays null when the load fails.